The cylindrical panorama player has three problems in non-wrapping playback. The frame count drifts after each pass across the image. A scene that has already been marked finished can keep running. Each draw leaves a graphics context undisposed. Playback timing should stay accurate, a finished scene should stay finished, and drawing resources should be released.

In the non-wrapping hotspot case, when xmoved reaches config.imageWidth, the code increments frameCount and sets xmoved to config.imageWidth - xmoved. That gives zero or a negative number, the mirror of the overshoot. The next pass then has to cover the overshoot twice before it counts again, so frames fall further behind with each pass. What I want is to carry the overshoot forward by subtracting the width, which keeps the leftover non-negative. In the play loop, finished = isTimeToMove(playTime) overwrites the flag on every iteration. If something earlier in the loop sets finished, probably the hotspot or stop path, this assignment can clear it again. I only want to latch it to true. SphericalPanoramaRenderer has the same loop, so it gets the same latch.

The drawing method ends without disposing g. Before I add g.dispose() I need to check that the method obtains g itself rather than receiving it from a caller, because disposing a borrowed context would break the caller. Tests should check three things. With a given overshoot, the next frame count arrives after the right distance. Once finished is set inside the loop, it stays true. Repeated draws still render correctly.